Opening a schema through the flower router can crash when the campaign async init reports success or an error without a response map. The open should still finish or fail cleanly for every waiting caller, not throw because the response is missing.

Today the anonymous CampaignCallback in the router declares `resp` as a non-null `MutableMap<String, String>` in both `onSuccess` and `onError`. Kotlin probably enforces that at entry to the override, so if `CampaignServiceManager.INSTANCE.asyncInit` hands back null, the callback throws before it computes `costTime` or reaches the timeout branch. The caller waiting on init then gets neither the open nor the FAIL result. Each caller captures its own schemaTemp, callback and timeout, so every pending open is at risk. This matters for the new tests, which open pages and popups through `openSchema` after the plugin starts.

The smallest fix is to make `resp` nullable in both overrides so a missing map is accepted. That is better than demanding every init path fill in an empty map, which I cannot check for all callers. I still need to check how each body reads `resp` and make any access null-tolerant. A test should have init call back with a null map and assert that the open still completes or fails without an exception.